Several files use unclear local names, such as d, artists, iterator, trackby, context2, db2, i and viewCache22. These make it hard to see what the code does. For example, the artist DAO actually stores hidden folder titles. The names should describe their purpose so the code is easier to maintain, with no change in behaviour.

In HideFolderLambda, the database local is named d. The lambda takes the activity context and lazily creates the shared SRDatabase under a lock on the class. It then reads SRDatabase.database, checks it is not null, and inserts a TitleHolder with the folder title through artistDao. Only after that does it post RefreshItemRunnable to the UI thread. The single-letter name hides what is being used, so I rename it to database. I leave every call and its order unchanged, including the insert running before the UI refresh is posted.

The same kind of cleanup belongs in the related files. In LoadFoldersTask the entries from artistDao are really hidden folders, so artists becomes hiddenFolders and isArtist becomes isHidden. FavoritesFragment, SongsFragment and probably others get similar renames. This is a rename only, so there is no new behaviour to test; compiling and running the existing tests should be enough.